The level canvas does needless work. When the move history fills up and has to grow, the moves get copied twice. Drawing the record screen also builds a date and calendar object that nothing ever reads. On a small J2ME device this wastes memory and CPU and creates garbage during play and drawing. I want the same behaviour without that waste.

When movHistorial is full, the code already builds a bigger array tmpa, and the comment says it grows by 100. It copies the old contents into tmpa, then allocates a second array the size of tmpa and copies everything again before storing the move at movTotal. That second array and copy do nothing. tmpa already holds the old moves followed by zeroed free slots, so I can simply point movHistorial at tmpa. This also avoids briefly holding three arrays on a heap-starved phone. A test should grow past the limit, check that earlier moves survive in order, and check that the new move lands at movTotal.

In the record branch of paint, a Date is made from belvera.nivel.timestampRecord and fed into a Calendar. As far as I can tell, nothing after that in the branch reads calendar or fecha. It is only allocation inside a paint call, so I will delete it and drop the java.util.Calendar and java.util.Date imports. Before removing the imports I still need to confirm nothing else in the file uses them. The RECORD text drawing stays as it is.